The question-reward fragment shows an empty list, and tapping where items should be does nothing. The list view is never given an adapter or an item-click handler. The page should show its entries and open one when it is tapped, like the other list screens in the app.

In QuestionRewardFragment's view setup, the code reads the "type" argument and then calls initHeader(). Nothing in that method looks up the ListView, creates the QuestionParkAdapter, or finds viewpager_middler. The fragment already implements the item-click interface, and its fields are declared, but nothing connects them to the layout. Later code that fills the adapter or uses viewpager_middler probably runs against null or against a list no one can see. Several other screens have the same gap.

I will assign viewpager_middler and build the adapter from mContext. Then I will find R.id.listView, attach the adapter and register the fragment itself as the click listener. All of this goes before initHeader(), since initHeader may use viewpager_middler or the adapter; I still need to check that. HotPotActivity calls addHeaderView before setAdapter. I should check whether initHeader here also adds a header to the list, because that order matters. Click positions also need checking if a header exists. A test should confirm the list is populated after data loads and that tapping a row reaches the handler.